Visibility calls in LocationViewHolder and several other view holders and adapters pass bare integers (0, 8, 4) to setVisibility. Readers have to remember which number means visible, gone or invisible. These calls should use the named View visibility constants, with no change in behaviour.

In LocationViewHolder, the subtitle branch calls setVisibility(0) when venue.B is non-empty and setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, and nothing in the code says so. Other classes have comments explaining the numbers, such as ListProgressBar and ExploreTopicalFragment. That shows the raw values confuse people. I'll replace each literal with the matching constant: 0 with View.VISIBLE, 8 with View.GONE, and 4 with View.INVISIBLE where it appears. The INVISIBLE cases matter most, for example the See All button in the Netego adapters and tools in DrawingToolsPanel. There, mistaking 4 for GONE would collapse the layout, so the substitution has to be exact.

The constants have the same values as the literals, so runtime behaviour stays the same. The risk is a wrong mapping or a missing android.view.View import in each file, which still needs a look. The now-redundant comments could be trimmed later. A test only needs to confirm that each view's visibility state is unchanged for both branches.